Each page's filter selections are kept in separate places on the application: a ticket filter, settings, and loose fields on the app instance. A ticket filter commit should write into one app-wide record of the user's current choices, the same record the other filter menus use. The ticket page then reads its city, site and date from that single record. This keeps all filter state in one place.

Today TicketCommitListener copies menu.selectedCityId, selectedSiteId and selectedDateId into SkiApplication.ticketFilter, then calls refreshCurrentPage. A null or empty id means nothing is chosen in that group. The city filter listener writes to settings and the equipment and news filter listeners write to the app instance, so city is stored more than once and the ticket page keeps its own copy. Because the other listeners are being moved onto SkiApplication.recordInfo, I point this one there too: setCityId, setSiteId, and setDateType for the date id. The record calls the date field dateType, so the date selection has to go through that setter. The refresh call stays as it is.

The city choice is now shared with the other pages. Picking a city here also changes it for the coach page, and that is intended. The ticket page's loader probably still reads ticketFilter and needs a look so it reads recordInfo. A test should check that after a commit, recordInfo holds all three values, nulls included, and that onExit clears them.